PullNotificationHelper.checkForUpdate carries needless local copies: the activity gets aliased before being passed on, and the runner and info parameters, already final, get copied again for the inner Runnable. This is cleanup alongside similar tidying elsewhere, and update-dialog behaviour must stay exactly the same.

Right now checkForUpdate copies mActivity into a final local named activity, just to hand it to UpdateCheckerEasyRunner.silentRunner. Inside easyRunnerShouldPresentUpdate, the runner and info parameters are already declared final. Even so, they are copied into runner_ and info_ before the anonymous Runnable pushed onto runnableSerializer captures them. These copies look like leftovers from older Java rules about capturing variables. Since the parameters are final, the Runnable can call runner.presentUpdateDialog(info) directly. The silent runner can also take mActivity as it is, because the field is only read once, at call time.

I keep the Runnable queued through runnableSerializer, and I keep the runnable field assignment as it is. The queuing comment stays, since it explains why the dialog is deferred. Nothing else in the method's behaviour should move. No new test is needed; existing update-check behaviour covers it.